The theme picker offers only Fulandot and Classic, but the app also has a Components theme, which it apparently falls back to by default. Users cannot pick Components or see it marked as current. The list should offer Components too, in a fixed order after Classic.

Today ThemeActivity reads R.array.theme and builds the list from only two entries. Index 0 becomes the "Fulandot" item and index 1 becomes the "Classic" item. The comment says only those two are used. Just above, the code sets theme to "Components" in some branch, probably as the fallback when nothing else is stored. So the current theme can be one that the list never shows. The user cannot select it, and probably no row is marked as current when it is active. The fix is to add a third entry, index 2 mapped to "Components", with the same of(...) helper, and to update the comment to describe all three positions.

The catch is that this now indexes stringArray[2]. The theme string array must have a third item in every locale's resources, or the screen throws an out-of-bounds error. I still need to check those resource files. I am keeping the explicit positional mapping instead of looping over the array, because the keys are fixed identifiers and not display text. A test should check that the list has three entries in the order Fulandot, Classic, Components. It should also check that when the stored theme is "Components", that row is the one shown as selected.